The activity screens extend the shared base activity in inconsistent ways: some pass only a view binding, others add a view model type in either order, and one passes a layout id. They cannot all agree with one base class. Every screen, including the personal dynamic page, should extend one binding-only base class and build cleanly.

PersonalDynamicActivity extends BaseActivity<ActivityPersonalDynamicBinding> and implements AdapterListener. Other screens use BaseActivity with different shapes: UploadPhotoActivity and WishActivity pass the view model first, AppStartPagerActivity passes it second, and SelfPictureActivity passes R.layout.activity_self_picture. No single BaseActivity signature fits all of these, so I am moving every screen onto BaseVBActivity, which takes only the binding type. Screens already get their view models through Hilt's by viewModels(), so the base class does not need a view model parameter. Some files, such as TestActivity, probably never imported BaseActivity properly, so adding an explicit import everywhere also fixes name resolution.

For this file I only change the superclass and swap the import. The AdapterListener implementation and the rest of the class stay as they are. I still need to confirm that BaseVBActivity has the same hooks these screens override, such as initView and initClick, and that it inflates the binding without a layout id. A test should check that each migrated screen compiles and inflates its binding, and that initClick is called during setup.